The frame-rendering service still depends on the old storage and image-model packages. It reads each selected picture through a path field that the current image model no longer exposes. The picker and the media index now produce ImageItem objects from the new media model, and those carry the picture's location as imagePath. The service needs to use that model and the relocated FileUtils so it builds and renders the pair frames for whatever the user picked. It matters because the service is what turns the selected photos into the frame sequence the video is made from.

ImageCreatorService walks the selected images in pairs. It decodes picture i, and picture i+1, with BitmapUtils.decodeOrientedBitmap. Each one is center-cropped to 720x480 and run through blurAndFit, and the frames are written into the directory that FileUtils.frameDirectory returns for the theme name and pair index. Picture i is decoded when i is 0, or later when the carried-over comBitmap is null or recycled. Today the service imports FileUtils from media.frames.storage.files and ImageItem from slides.engine.core.model, and it reads the source file through ImageItem.path. The rest of the app has probably moved to app.media.model.ImageItem, whose field is imagePath, and to util.storage.FileUtils. If so, the service no longer lines up with the objects placed in the selected list.

The fix is to repoint the two imports and change the three decode call sites to read imagePath. I'd rather not keep a compatibility path field or an adapter on the old model. That would leave two models describing one picture, and the picker and index already fill imagePath. The cropping, blurring, recycling and comBitmap reuse logic all stay as they are. Only the source of the path changes. The theme classes still come from slides.engine.core.theme. Whether they also need to move, and whether any other caller still uses the old ImageItem or FileUtils, needs a look across the project.

A test should drive the service under Robolectric. It should fill the selected images with ImageItems whose imagePath points to solid-colour JPEGs, run onHandleIntent for a theme, and then read frames back from FileUtils.frameDirectory. The frames should show the expected colours within a tolerance. An EXIF-rotated source should come out upright, which pins down that decodeOrientedBitmap gets the real file and the orientation handling still applies.